In the bill list, an order whose status code is not one of the known codes shows no status of its own. Instead it shows whatever status text the recycled row last held, so users can see "已完成" or "待付款" on an order it doesn't apply to. Unknown statuses should show an empty label.

In BillInfoAdapter's binding, a `when` on `item.orderStatus` sets `tvTypeStatus.text` for six codes, 1000100 through 1000600. Any other value falls through with no assignment. Rows in a RecyclerView adapter are reused, so the TextView keeps the text from the previous item bound to that view holder. The existing comment even says so. The result is a stale, misleading status on orders with unrecognized codes.

The smallest fix is an `else` branch that clears the text to an empty string. I could instead hide `tvTypeStatus` for unknown codes, but the visibility is already handled just above this `when`, and mixing the two concerns risks fighting that logic. Clearing the text keeps the layout stable. The comment needs rewording so it describes the new behaviour.

The `setTextColor` `when` that follows also switches on `orderStatus`. It probably needs a look for the same fallthrough, though a stale colour on empty text isn't visible. A test should bind a known code and then an unknown code to the same holder, and assert that the label ends up empty.